On the measurement units screen, saving swaps two choices. The screen receives its starting values as metric, litre, Celsius, but the save callback hands them back as metric, Celsius, litre. The fragment and the view model expect metric, litre, Celsius, so a user who picks US gallons while keeping Celsius ends up with the wrong stored values. Saved units should land in their own places. The callback should use the same order as the initial values, and the top bar should be wired consistently with the other screens.

Today MeasurementSystemScreen takes initialValues ordered metric, liter, Celsius, but its save button calls onSaveValues with isMetric, isTemperatureCelsius, isLiter. The KDoc and the inline comments even document this mismatch as something to "keep in mind". The fragment passes a lambda of unit, litre, celsius straight into setSelections, so the last two flags get swapped on every save. I could rename the lambda parameters at the call sites to match the odd order. But the fragment's comment already assumes the Triple order, and a single order is far harder to get wrong. So I fix the order at the source by passing isLiter second and isTemperatureCelsius third. The KDoc and the two comments over volumeUnitOptions and temperatureUnitOptions then need to say second and third. The AppBar argument also changes from openDrawer to onDrawerToggle, which matches how the other screens now wire AppBar. The fragment now calls the screen with onNavigationClicked, onDrawerToggle and onSaveValues.

The test needs to go through the real screen, not a helper that builds the call by hand, because that is what hid the swap. I want to set up the screen the way the fragment does and pick imperial and US gallons while leaving Celsius alone. Then I press save, reopen a fresh view model, and check unit false, litre false, celsius true. Litre and Celsius differ there, so a swap would show.